The menu layout classes for the special-features pages (nuclear site, behind the scenes, extended scenes, in several languages) are cluttered with casts that do nothing: lookups of drawable controls by name are cast to DrawableControl, and integer literals passed to constructors and setPosition are wrapped in (int). These draw redundant-cast warnings and make the layout code harder to read and compare between languages. Please drop the needless casts across these classes. No control should move or change: every position, size and lookup name must stay exactly as it is today.

In the French nuclear site layout, layoutControls looks up specialFeaturesTitle, prev_arrow, next_arrow, drawablecontrol_18 and drawablecontrol_19 through this.presentation.findControl and casts each result to DrawableControl before the null check and setPosition call, for example moving the title to (1389, 53) and the arrows to (1594, 140) and (1594, 979). The same pattern repeats in the other layouts, and the screen classes wrap plain int literals in (int). My reading is that findControl already gives back something assignable to DrawableControl, probably a DrawableControl itself or an inferred type, so the DrawableControl cast is redundant. I still need to confirm that signature before relying on it, because if it returns a broader supertype the lines will stop compiling.

I am keeping the Panel and ButtonControl casts on commentaryTheatricalMessage, oKTheatricaldButton, commentaryExtendedMessage and oKExtendedButton. Those narrow to a more specific type than the lookup gives, and touching them would mean changing the lookup API instead of just tidying call sites. That is a larger change with its own risks, and not what is asked. I also won't restructure the odd indentation or rename the sFSprite variables. The aim is a change that alters no behaviour, so the null guards, the names passed to findControl and every coordinate stay as they are.

The same edit has to be made in every sibling layout and screen class that uses the pattern, including the Russian and French behind-the-scenes layouts, the English extended scenes layout and the Russian nuclear site screen, so the code stays consistent. Because nothing at runtime should differ, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test worth having would build each layout against a presentation holding these controls and assert the resulting positions, such as the title at (1389, 53) and the arrows at x 1594. It should also assert that a missing control is still skipped without error.